The bury event handler crashes in two cases. One is when the event fires with a context that is not an Activity. The other is when an eventId cannot be parsed as a number. Analytics should still be recorded where possible, and the WMDA tracking call should be skipped quietly instead of taking down the app.

Right now, when buryModel is non-null, BuryEvent first calls AnalyticsAgent.onEvent. Then, if eventId is non-empty, it casts context to Activity and passes Long.parseLong(eventId) to WMDA.trackEvent. There are two unguarded failure points. A non-Activity context, such as an application or service context, throws ClassCastException. An eventId that is not purely numeric throws NumberFormatException. AnalyticsAgent accepts arbitrary string ids, so the second case is probably common.

I'll add an instanceof Activity check to the existing condition. I'll also wrap the parse in a try/catch that returns early on NumberFormatException. The AnalyticsAgent call comes before both guards, so it still runs in every case. The early return sits at the end of the buryModel branch, and I should confirm nothing after this block is skipped by it. Tests should cover three cases: a non-Activity context, a non-numeric id, and an id that overflows long. Each should show the AnalyticsAgent event is still sent and WMDA is not called. A numeric id with an Activity should still be tracked.